Across the app, views looked up from inflated dialog layouts are still cast explicitly to ListView, ImageView, TextView and similar types. Lint flags these casts as redundant. They clutter the dialog setup code, so they should go, with behaviour left exactly as it is.

In showListPartDialog, the dialog inflates layout_dialog_silo_part_list_show and then fetches lv_list and iv_close with explicit (ListView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in many other activities and fragments that build dialogs from this layout or from layout_dialog_lowershelf_order_show. It probably shows up wherever a view is looked up, so I'm treating this as a codebase-wide cleanup rather than a one-off.

The fix is simply to drop the cast and keep the typed local variable. I'm not switching to view binding or a helper, because that would be a far larger change for no functional gain. The one thing to check is that the project compiles against a platform level where View.findViewById is generic. If it isn't, removing the cast won't compile. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same assignment. There's no new behaviour to test. A successful build and the existing dialog flows opening and closing normally are enough.